The view binding classes, including the pension transaction history binding, look up child views through a helper with the unclear name `a`. That makes the bind code hard to read and review. Every binding should use a clearly named lookup, with identical binding behaviour.

Today `bind` looks up the card container, the transaction history `LinearLayout` and the `RecyclerView` under `rootView` through `ViewBindings.a(rootView, id)`. After each lookup, a null result breaks out to `missingId`. The logic is fine, but nothing about `a` says it searches children by id, so a reader has to check what it does. I will call `ViewBindings.findChildViewById` instead. Its name says what it does, and it probably has the same contract: search under the root, return null when the id is absent, with the return type taken from the assignment.

I will leave the null checks, their order and the `missingId` break alone, because the order of the checks decides which id is reported when several views are missing. The direct cast of `rootView` to `FrameLayout` for `llParent` also stays. The same swap is needed in every other binding class that calls `a`, such as the utility and form bindings.

A test should bind a complete layout and check that every field is filled. It should also bind a layout with one id missing and check that binding still fails and names that id.